The personal page has a "bind WeChat" row that opens a WeChat-binding screen. That entry should no longer be offered from this page. Tapping the row should not lead anywhere, and the page's click handling should stop treating the row as a target. Everything else on the page should keep opening its own screen as before: login, level, coupons, sharing, orders, settings and the rest.

Today `PersonalFragment.onClick` is bound through `@OnClick` to a list of row ids that includes `R.id.rl_bind_wx`. Its switch has a case for that id that sets the intent's class to `BindWxActivity`, and the file imports that activity. To drop the entry I take `R.id.rl_bind_wx` out of the annotation's id list, delete its case, and remove the import, which is then unused. I keep the other cases as they are, including the coupons case that puts `user_id` and `type` "1" before going to `MyCouponsActivity`. The case after it, for `rl_share_friend`, stays too, so its `break` must still end the coupons branch.

One thing I need to watch is the layout. Butter Knife binds `@OnClick` ids as required by default. Dropping the id from the list is fine even if the view stays in the layout; it just stops reacting. Hiding or deleting the row in the layout XML, and deciding whether `BindWxActivity` and its manifest entry should go, probably needs a separate look. That is outside this fragment. There is no existing test for this row, as far as I know. A useful check would be that tapping the other rows still starts the right activity, and that the fragment no longer refers to the binding screen.